Two of the company enterprise job tests skip the real path through the app. Instead they open the target screen directly. The join-an-enterprise test builds an ActivityCommon intent with a hard-coded follow-type code, which is what Mine row 1 is assumed to open. The certify test opens the company certification screen by hand after only checking that a popup would start. These tests should drive the actual user path: sign up a new company, go through certification, and tap through Mine and the personal certification flow. They should also check the stored enterprise's creator, so they catch broken navigation and not just broken screens.

Today c23c24 logs in a second company with company("13900000033") and then builds an Intent to ActivityCommon with driver_follow_type "166". The only thing tying that screen to the Mine tab is a comment. c25 logs in with company("13900000034") and reads the enterprise id through brm().getBindId. It taps 个人信息, asserts only that the next intent targets ActivityCommonPop, and then opens ActiviyCompanyCerInfo itself. Neither test proves that a real user reaches these screens. If the Mine row or the popup's routing broke, both tests would still pass.

For c23c24 I sign up a fresh company with signUp(COMPANY, ...) and run certify(). A brand-new company has no enterprise, which is the condition under which Mine row 1 should offer to find one. Then I click R.id.tab_mine, click row 1 on page(2), and forward() into whatever that row starts. The search and accept steps after that stay as they are. The old ActivityCommon import goes away because nothing constructs that intent any more. I rename the test to say the join starts from Mine.

For c25 I also sign up fresh instead of using company(), so the certification starts from an uncertified account. The personalCertification("王五") helper should return the activity that personal certification leads a company to, and I assert its class is ActiviyCompanyCerInfo. Whether that helper already lives in CompanyJobsBase or elsewhere still needs a look. With a fresh signup there is no enterprise id to read up front. So at the end I take the single Enterprise row from ServerStore, and the existing size-of-one assertion already guarantees it is the only one. I then assert that its createdBy resolves, via ServerStore.idOf, to the current user's objectId. That pins down that certification filled in the company's own record rather than creating a second one.

One edge case is whether the route to the enterprise screen depends on having no existing enterprise. Signing up fresh covers that. The remaining assertions still pin down the rest: the required-fields toast, the name, the address "广东广州市天河区" and certified equal to 2. The other job tests are moving the same way, away from hand-built ActivityCommon intents.